The orders tab in the order list doesn't line up with the shared fragment base and account cache APIs that the other fragments are moving to. It should set up its list through the same lifecycle hook they use and read the logged-in user's mobile number through the current accessor. Otherwise the tab's list may never appear and the login check may not work.

Right now OrdersTab builds its list in an override called showTitleRes. That method sets the content layout to order_common_list, reads statusType from the arguments and wires up the list. The shared base fragment probably now calls initView when the view is created, as QuotationFragment and BillManagerTab are being switched to. If it does, a method named showTitleRes no longer runs at that point, and the tab comes up with no content. I'll rename the override to initView rather than adding a bridge method on the base. The siblings use initView, and the newInstance Javadoc should name initView as the method that needs statusType.

loadOrders checks the mobile number and logs out when it's empty. I'll make it read the number through AccountCache.getMobilePhone instead of getMobile. I still need to confirm that getMobilePhone exists and returns the same value. Since the method is now initView, the @Override should compile against the base. A test should pin down two things: a tab created without statusType in its arguments, and that an empty mobile number still triggers logout without sending a request.